Restoring purchases from Bazaar does not behave like the rest of the billing flow. It has its own inline loop, so the held purchases it checks and consumes can drift from how the app handles them elsewhere. We want restore to run through the same shared purchase-handling routine, so that previously bought purchases are recognised and consumed the same way everywhere, and users get premium back reliably.

Today `restorePurchases` builds its own pipeline. It runs `QueryPurchasesCoroutine` on `Dispatchers.IO`, casts the result to a list of (data, signature) pairs, and calls `launcher` on each pair. When `launcher` returns true it calls `consumePurchase(activity, data)`. That passes the whole purchase data string where `consumePurchase` takes an `sku`, which looks wrong. It also gives restore a second, hand-written copy of the query/check/consume sequence, separate from the routine the rest of the billing code probably relies on. I would rather hand the work to `l3.a.U(activity, launcher, continuation)` than patch the loop in place, because then there is one implementation to keep correct.

`l3.a.U` takes a raw continuation, so I bridge to it with `suspendCoroutineUninterceptedOrReturn`, and the function's return type becomes `Any?`. Callers that expected `Unit` still need a look, and I should confirm that `U` really returns either its result or the suspension marker. The doc comment should say that the work now lives in `l3.a.U`.

For tests, the Robolectric billing setup can seed the store stub, clearing it first with `clearPurchasesForTest`. After a restore, `purchasesHeld()` should show that the recorded purchases were consumed and that premium opens.